CompteBdd leaks JDBC resources. Each verification opens a new connection and drops the previous one without closing it, and statements opened for queries and for table listing are never closed. Repeated checks pile up open connections. Superseded connections should be closed, and the test should confirm it.

Today each call to the verification in CompteBdd loads the driver class and then assigns a fresh DriverManager connection to the connexion field. Whatever connection was there before is simply overwritten. executerSql creates a Statement from getConnexion() and never closes it, and the table-listing code leaves its state statement open too. The fix is to close any existing connexion just before reconnecting. I'll use try-with-resources in executerSql, and a finally block that closes state when it is non-null in the table-listing code. Closing inside the finally gets its own try/catch that logs, so a close failure doesn't mask the real outcome. The first verification must tolerate a null connexion.

In the test I grab getConnexion() after the SQL checks. Then I call getNomsTables(), which probably runs the verification again. Then I assert that the earlier connection reports isClosed(). The existing assertions on the sorted table names should keep passing.